In the private-chat personal info banner, a live status update for one person shows up on whichever page happens to be displayed, not on the page of the person it is about. If Bob enters a chat room while Alice's page is visible, Alice's page starts showing the "聊天中" indicator, and Bob's page does not show it when the user swipes to him. The status should be kept with the person it belongs to. The indicator should appear only on that person's page or pages, and it should still be there after swiping.

Today `updateLive` finds the matching bean in `mDatas` by id. Then it ignores that match: it takes `getViewHolder()`, which is the current page's holder, casts it to `PersonalInfoViewHolder`, and calls `startWaveIfNeeded` with the incoming value. So the indicator is drawn on whatever page is on screen. Nothing is written back into the matched bean, so Bob's page is bound from stale data. The existing doc comment even describes this behaviour of restarting on the current holder instead of the matched index.

Another approach would be to look up the holder for the matched index and draw on it directly. That breaks when the page is off screen or recycled, because the state is lost the next time it binds. Instead I copy `chatRoomCode` and `onlineStatus` from the incoming value into the matched bean. Then I notify the adapter positions that map to that index with a "live" payload. The banner loops, so the first and last person appear at more than one adapter position. I therefore walk every position in `0 until itemCount` and compare `getRealPosition(position)` with the index, rather than notifying one position. The "live" payload branch in the partial bind is currently empty, so it needs to call `startWaveIfNeeded(holder, getRealData(position))`, which reads the stored bean. The doc comment should be rewritten to match.

The test builds a banner with Alice and Bob on a host activity and reads the current page through the ViewPager2's inner RecyclerView. It sends a live update for Bob while Alice is shown and asserts three things: Alice's `tvRoomChatting` stays GONE, `getData(1).chatRoomCode` is "room2", and after moving `currentItem` forward the page shows Bob with "聊天中" visible. The last check pins down that the state survives a fresh bind. I'm assuming `startWaveIfNeeded` decides visibility from `chatRoomCode` on the bean, which is worth confirming.